When I tap or drag on the audio seek bar in the verse player, playback jumps to the position the bar was at before my touch, not to where I touched. The result is that seeking lags one step behind. The player should seek to the place the user touches so that scrubbing through a recitation works as expected.

Right now the seek bar's onTouch listener reads seekBar.getProgress(), works out (duration / 100) * progress, calls mediaPlayer.seekTo and refreshes currentTimeText, and then returns false. The false return means the SeekBar handles the touch afterwards and moves its thumb, so the progress we read is the value from before this event. The existing comment even says so. Every touch therefore seeks to the previous position. The sibling verse and chapter fragments use the same pattern, so they need the same fix.

The smallest fix is to keep returning false, so the bar still moves its thumb, and wrap the duration, seekTo and time-text work in seekBar.post. It then runs after the SeekBar has processed the event. Moving this logic into an OnSeekBarChangeListener would be a larger restructuring across many files. The integer-division truncation stays as it is. The comment about "before this event" has to be corrected to say "after". Inside the posted runnable mediaPlayer could have been released, so the null and idle checks may need a look. A test should touch the bar at a new spot and assert that the player's position matches that progress, not the prior one.